In the end screen panel, the static field holding the ad banner's delay of 3.3 is called `animScale`. That name suggests an animation scale factor, which misleads anyone tuning the end-screen timing. The field should be named for what it holds, and behaviour must not change.

EndPanel has a private static double, `animScale`, set to 3.3. Its Javadoc already says it is the ad banner delay shared by every end panel. Its only visible use is `adBanner.setDelay(animScale)` in the show path. The nearby animations do use real scale values through `setScale(0.4, 0.0)`, so a field called "animScale" is easy to confuse with them. Someone could plausibly reuse it as a scale or change it thinking it affects scaling. Renaming it to `adDelay` matches the comment and the single call site. I prefer this to adding a separate constant or rewording the comment, because the name itself is the problem.

The value stays 3.3, so the banner still lands between retry/next at 3.2 and close at 3.6, as the inline comment describes. The field is private, so only code within EndScreen can refer to it. I still want to search this file for any other reference to the old name before building. No new test is needed, since this is a pure rename. An existing check that the banner delay stays at 3.3 would cover it if one exists.